When the network reconnects on the welcome screen, the app goes straight to the authentication check. It skips the pin check that normally runs on resume. A user who needs fitness and has no pin set can get past the pin setup. The reconnect path should follow the same pin-first flow as resume.

Today the resume path ends in an inline block. When isFitnessRequired() is true and MainApplication has a client pin model and a non-empty current pin code, it calls checkAuthentication(). Otherwise it shows the pin overlay, with a null check that stops each resume from adding another overlay. onNetworkConnected(), after calling super, calls checkAuthentication() directly and never looks at the pin. So a reconnect can start authentication for a fitness-required user who has no pin.

I'll move the pin-gated block into a private method, checkPinThenAuthentication(), and call it from both the resume path and onNetworkConnected(). That keeps a single copy of the logic, so the two entry points can't drift apart again. The overlay null check matters more now, because a reconnect could also try to add the overlay. The early return before this block in the resume path stays where it is. A test should check that on reconnect, a fitness-required user with an empty or missing pin gets the overlay once and no authentication call. It should also check that a user with a pin still gets authenticated.